The blocked-users screen (BlocksComposable) no longer compiles. The shared UI helpers it relies on have moved. The empty-state enum now lives in a different package. Event processing and the empty-state composable are now called on the receiver instead of as free functions with the object passed in. The screen needs to build again and behave exactly as it did before.

The composable currently imports EmptyScreenState from ui.common.state. It calls processUiEvent(viewModel, eventState.value) with a handler lambda, and it renders toEmptyStateComposable(EmptyScreenState.BLOCKED_USERS) when there are no blocked users. Across the project these helpers are being reshaped into receiver-style extensions, and the enum now sits under app.ui.emptystate. The same kind of renames are landing in other screens, such as openUri becoming an extension on the activity. So this file only needs to follow the new shapes.

The fix is mechanical. I point the import at app.ui.emptystate.EmptyScreenState. I call viewModel.processUiEvent(eventState.value) { event -> handleEvent(event, activity) }. I call EmptyScreenState.BLOCKED_USERS.toEmptyStateComposable(). Keeping a local wrapper with the old signatures would only preserve the API that is being retired, so I don't add one. The toEmptyStateComposable import from ui.common.composables stays. I should still check that it resolves as an extension there, and that processUiEvent in app.ui.base is now an extension on the view model type. The pull-refresh state, the list branch and the Box ordering stay untouched. A test should confirm that a blocked-users event still reaches handleEvent, and that an empty list still renders the BLOCKED_USERS empty state.